The click listener that edits a route is hard to read. In the clear-stops branch, the visibility calls pass bare integers (8 and 0), so a reader has to remember which visibility state each number means. The local lists are named arrayList and arrayList2, which says nothing about what they hold. I want this branch to read clearly, using named visibility constants and descriptive names for the stop list and its working copy. Behaviour must stay exactly the same. This is part of a wider tidy-up of magic numbers and unclear names across the app.

Today, case 2 of onClick hides clearStopsButton with setVisibility(8). If the route model and its stop list are present, it copies the list into a raw ArrayList, walks the copy, and removes every PlaceModel whose place type is 2 from the original list. It then walks the remaining stops to deal with their legs, resets stopsChanged, and pushes the route to the repository. Finally it hides stopsLayout with 8, shows emptyStopsLayout with 0, and dismisses the dialog. The literals 8 and 0 are View.GONE and View.VISIBLE, so swapping in the constants keeps the outcome the same. The names arrayList and arrayList2 hide the fact that one is the live stop list and the other is a copy made so that removal is safe while iterating.

I'm keeping the change to renames: arrayList becomes stops and arrayList2 becomes stopsCopy. The local declared at the top of the switch has to be renamed too, because the stop list is assigned inside the if condition. The copy-then-remove pattern could be replaced with an Iterator.remove or removeIf, and the raw ArrayList type could be tightened. I'm leaving both alone so this stays a readability change with no risk of changing behaviour. The place-type check against 2 also stays a bare literal, because I don't yet know which named meaning it has.

Edge cases stay as they are. A null route model or null stop list skips the filtering, but the layouts still switch and the dialog is still dismissed. A test should check that clicking clear removes stops of place type 2, keeps the others, hides stopsLayout and clearStopsButton, and shows emptyStopsLayout.